The pet community tests for the post screen are unreliable now that the screen does work as it opens. It picks the pet from the user's last order and checks the day's posts, and a check can end in a toast before the test has done anything. The tests then pass or fail depending on timing, or they catch a toast the screen showed on its own instead of the one the user's action caused. Tests across the suite should read toasts the same way. The tests should wait for the screen to settle, and they should only count a toast that comes from the action under test.

Right now openPublishing builds PushTupAct and goes straight on to pick the test's pet. The screen, though, picks a pet by itself as it opens, probably the one from the user's last order (豆豆, 101). If I don't wait, that async pick can land after my pick and change what rcBindPet holds. So the helper waits until rcBindPet shows exactly one entry before it goes on. Because of that wait, it has to declare InterruptedException.

The daily-limit test is the harder case. The screen also checks the day's posts as it opens, so "超过当天发帖最大次数" can show up before the submit click. The current wait on the latest toast text would then pass without proving the click did anything. I first wait for the toast from opening and note ShadowToast.shownToastCount(). After the click I require the count to go above that number and the text to match again. I could clear the toasts, but a count-based check seems clearer than resetting Robolectric state. The row count of 6 still shows nothing was inserted.

All over the suite, the tests call ShadowToast.getTextOfLatestToast() directly. I want a shared toast() helper on AppTest that ComplaintTest, LoginNewActivityTest, StoreSalesCashierTest and the rest can use, so each can drop its ShadowToast import. I still need to check that the helper never returns null where the old String.valueOf wrapper guarded against it. PetCommunityTest keeps its ShadowToast import for the count. The empty-post test moves to toast() too, and its assertion of 3 rows does not change.